Visibility and duration calls across the cinema, food, mart and bind-card screens pass bare integers like 0, 4 and 8, and comments have to explain what they mean. Readers must remember Android's numeric values. The calls should use the named platform constants, with no change in behaviour.

In CinemaFeatureListener2, when the filtered list is not empty, the code hides `fragment.noDataText` and shows `fragment.cinemaList` by passing 8 and 0 to `setVisibility`. A comment explains that these are View.GONE and View.VISIBLE. The same pattern shows up in the search callback, the food detail callback (which also uses 4 for INVISIBLE), the bind-card adapter and the countdown listener. Toast durations are also passed as a bare 0. I don't want a comment per call site. I would rather import `android.view.View` and use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly, plus `Toast.LENGTH_SHORT`. Then the comments that only decode numbers can be dropped or trimmed.

This swaps each literal for the constant with the same value, so behaviour should not change. The main risk is mapping a number to the wrong constant, especially mixing up 4 and 8. A check that the empty and non-empty branches still toggle the same views the same way is enough. Other files with the same literals probably need the same treatment.